The friends list fragment imports UserSettings under the alias Settings. Readers have to trace the alias back to find the real object, and the name is easy to mix up with other "settings" types. I want the fragment to refer to UserSettings by its own name, the same way other UI files are being cleaned of import aliases. The behaviour of saving and restoring the selected tab must not change.

Right now FriendsListFragment imports app.settings.UserSettings as Settings and uses that alias in three places. Two of them live in the tab setup: the onTabSelected listener stores the position under "friendsListTab", and the inflation path reads the value back with getValue(0, "friendsListTab") as Int and hands it to setCurrentItem. The third is in onViewCreated, which reads the same key and calls setCurrentItem with smooth scrolling off. The alias adds nothing. It hides which settings object is meant, and it does not match files like SettingsFragment that already import UserSettings directly. Related files are dropping aliases such as LanguageManager and ToastHelper for the same reason.

The fix is to drop the "as Settings" clause and use UserSettings at every call site. The other option is to keep the alias and add comments, but that leaves the indirection in place. All three call sites have to change together, or the file won't compile. I should check that no other name in the file's scope is called UserSettings, so the plain import doesn't clash. This is a rename only. The key, the default of 0, the false flag passed to putValue and the Int cast all stay as they are. A test should confirm that the selected tab is still saved and restored across inflation, including the case where ViewPager2 clamps an index that is out of range.